The web game page binding exposes its root frame, web container and progress bar, but not the layout's root view. Java callers such as PostRenderHandler need that root to post UI work through. Without it they do not compile against the binding.

Right now FragmentWebBinding's constructor receives the layout's root view and passes it only to the R1.k super constructor. It keeps rootFrame, webContainer and progressBar as public fields, and progressBar is just rootFrame again. The web game pages' Java code, PostRenderHandler in particular, reads a plain root field off the binding to post tasks, and that field does not exist. I will add a public final View root and assign it from the constructor's root parameter. The base class may hold the root too, but whether it exposes it under that name still needs checking, so a field on the binding is the direct fix.

I could point callers at rootFrame, but the layout's root view and rootFrame are separate constructor arguments, so I shouldn't merge them. The field's value should be the exact view passed to the constructor. The static inflate path needs checking to confirm it still reaches this constructor. A test should pin down that binding.root is the same view the constructor received.